In the voice UI tests, timers started by the app in one test keep running after it finishes. Examples are the 1.2 s reset from DONE to IDLE, the 3 s error clear and the 40 s WORKING watch. They can reset the next test's button mid-recording and cause flaky failures. Each test should start free of leftover app timers.

The teardown of VoiceTest already does several things. It cancels a recording a failed test left running through the RecordingService "cancel" intent, destroys the service, calls resetVoice, clears ScreenNav.recordings and shuts down the mock server. It does nothing about coroutines the app has launched on app.appScope. Those outlive the test because the process keeps running between tests. So a DONE-to-IDLE delay, an ERROR clear after a failed launch, or the 40 s WORKING watch can fire during the next test and push its button state back while it is recording. In production this never matters, because those timers die with the process.

I want teardown to act the way the process ending does. It should cancel and join every child job of appScope's job, leaving the scope itself alive for the next test. I wrap this in runBlocking with a 5 s withTimeoutOrNull so that a child that won't finish cannot hang teardown. It has to run before resetVoice, so that no timer fires after the reset. A test should record, let DONE occur, and start the next test right away, then check that the button stays in recording past 1.2 s.